The BLE device screen misbehaves around scanning and connecting. When a scan is restarted, an older 30-second stop timer can still fire and end the new scan too early. When the user cancels the connecting dialog, or the connection fails with status 133, a connect timeout can still fire afterwards. Also, a disconnect broadcast from any other Bluetooth device clears the current boat connection and shows "disconnected". Each timer should only act for the scan or connection attempt it belongs to. Only the connected device's own disconnect should reset the state.

When a scan starts, the code resets findCount and posts stopBleScanRunnable with handler.postDelayed for 30000 ms. It never removes a runnable that is already pending. If a scan is restarted before the earlier 30 seconds pass, the old callback stops the new scan early. I'll call handler.removeCallbacks(stopBleScanRunnable) just before posting, so only one stop is ever pending. Connecting has the same problem with connectTimeOutRunnable. It keeps running after the user cancels the progress dialog, since onCancel only calls closeConnect(). It also keeps running after the GATT callback reports status 133, where the dialog is dismissed and a failure toast is shown. In both paths I'll remove the timeout so it can't fire later on a dead or a new attempt. I'm assuming the success path already clears it, but I need to check that.

The ACTION_ACL_DISCONNECTED receiver reads EXTRA_DEVICE but never uses it. Any ACL drop nulls MyApplication.getInstance().bluetoothDevice, even one from a phone's headset. I'll return early when the device is non-null and not equal to the stored device. A null extra still falls through to the old behaviour. When the stored device is already null, any non-null device returns early, so a toast for an unrelated device no longer appears. Tests should cover three cases: a restarted scan keeps running past the first scan's timer; cancel and status 133 leave no timeout firing; and a disconnect from an unrelated device leaves the connection intact.